The listeners in this class are attached to the wrong sources. The registration that depends on remote config gets the bus-ready callback, while `hyperlinkAttribute` gets the error reporter, so neither event reaches the right handler. The path selection in `checkAndStart` also branches on whether orientation handling is enabled, when it should branch on whether the device is actually in landscape. Both should behave as intended.

Right now `registerListenerIfNeeded` passes a new `BusReadyListener` to `enclosingCoOverload.registerListener` when `RemoteConfig.isListenerEnabled()` or `isListenerForced()` is true. Later, after `reloadSessions()`, the code gives `hyperlinkAttribute.setListener` an `ErrorReporter`. The two types look crossed. The remote-config-gated registration is the error-reporting hook and should get the `ErrorReporter`. The bus-ready notification belongs on `hyperlinkAttribute`, which is set on every run, not only when the flag is on. I swap the two instances rather than wrapping either listener, so each type keeps its own contract. The gate condition stays as it is.

In `checkAndStart`, the `pathKey` branch calls `OrientationManager.isEnabled()`. That answers whether the feature is active, not which orientation the device is in, so I switch it to `isLandscape()`. Other places that call `isEnabled()` for orientation decisions probably need a look too. A test should check that with the config flag off, no error reporter is registered, but `hyperlinkAttribute` still gets the bus-ready listener. It should also check that the branch follows landscape versus portrait state.